Several start-screen cards have no test proving they open a working quiz: "Barcha savollar", both official exam cards, "Aralash savollar 100", and a day's "Kun barcha savollari". The all-questions card has no question count and probably breaks when its test opens. Every card should open its quiz with questions loaded.

When a quiz opens, the test screen builds a view-model key from the source. For a Maxsus source it currently copies toplam.count into number and joins it to "maxsus:" through a helper whose name is unclear. BARCHASI has no count, so that step probably fails on null before anything loads. I'll build the key by concatenating "maxsus:" with the count directly, so BARCHASI gets "maxsus:null". That stays distinct from the numbered sets and needs no new special case.

To keep this from coming back, I'm adding a private helper to SignedInScreensTest. It finds a card by title and climbs up the parents to the node holding "Testni boshlash". It taps that button, settles, checks the progress counter such as "1/15", then goes back. The test runs it for all four top-level cards, then taps "1-kun" and expects "1/6" on the day's all-questions card. The fixture data sets those exact counts.